The per-language config class uses misleading names. The field holding the configured analysis level is called `sharedState`, and the accessor that returns the language's timeout/threshold limits is called `getAnalyzer()`, backed by a map named as if it stored analyzers. Readers of the analyzers misread what these values are. They should be renamed to say what they hold, with no change in behaviour.

Right now `LanguageAnalysisConfig` stores an `AnalysisLevel` in a public field named `sharedState`. Callers compare it against `AnalysisLevel.ReflectionAnalysis` or `RoughAnalysis`, either by `.level` or with `equals`. It also keeps a `Map<String, LimitsProvider>` named `analyzersByLanguage`. In the constructor that map gets a `DefaultThresholdConfig` for Python and a `ThresholdConfig(240000)` for every other language, and `getAnalyzer()` returns the entry for the current language. Nothing in there is an analyzer or shared state, so code like `config.sharedState.level >= ...` or `config.getAnalyzer() instanceof ThresholdConfig` reads wrong. I'm renaming the field and constructor parameter to `analysisLevel`, the map to `limitsByLanguage`, and the accessor to `getLimits()`. The types, the Python/other split and the timeout values all stay as they are.

Since the field is public and the accessor is public, every caller has to move in step. That includes the Java archive analyzer's call-graph builder flag and its ThresholdConfig type check, along with the .NET and JS analyzers' level checks. The Java comment that talks about an "analyzer config" also needs rewording. I'd search the whole project for any other uses of `sharedState` or `getAnalyzer` on this class, because a plain rename leaves no deprecated alias behind. No new test is needed beyond compiling and running the existing suite. If a check is added, it should confirm that Python gets a `DefaultThresholdConfig` and other languages get a `ThresholdConfig`.